Two test classes each carry their own writer for the same model format. SceneRenderingTest has a triangle-only encoder with hard-coded vertices, hand-built axis streams and the vertex count fixed at three. RegionSceneTest keeps a separate, general copy that takes any vertices, faces and colour. The format is therefore written out twice, and the copies can drift apart without anyone noticing. I want one general model writer, owned by SceneRenderingTest, that RegionSceneTest uses for its pyramid and wall. The triangle fixture should keep producing its single-colour model through that same writer.

Right now triangleModel builds everything by hand. It writes the flag bytes 0, 1 and 3 directly, fills xs with smart(100) and smart(-100), fills ys with smart(-100), and leaves zs empty. The footer has a literal 3 for the vertex count, six zero bytes each with a comment, then the sizes of xs, ys, zs and indices. RegionSceneTest has its own static model(vertices, faces, color). That version derives each vertex's flag and delta from the previous vertex, writes the same parts in the same order, writes six zero bytes as one block, and calls SceneRenderingTest.smart and u16 for the encoding. Apart from the fixed inputs, the two produce the same layout, so the triangle writer is just a special case of the general one.

I'll move the general writer into SceneRenderingTest as static model(int[][] vertices, int[][] faces, int color). triangleModel then becomes a one-liner that passes the vertices {0,0,0}, {100,0,0}, {0,-100,0} and COLOR. I'm moving it here, not leaving it in RegionSceneTest, because smart and u16 already live in SceneRenderingTest, and the format is documented on triangleModel. Keeping both copies and only sharing the helpers would leave the duplication this task is about.

The delta encoder has to reproduce today's triangle bytes exactly:
- The first vertex equals the zero start, so its flag is 0 and it writes nothing.
- The second vertex changes only x, so its flag is 1 and it writes smart(100).
- The third vertex changes x by -100 and y by -100, so its flag is 3.

That gives the same xs, ys and empty zs as before. The vertex count comes from vertices.length, which is 3 here. The six header bytes stay zero. Face encoding is unchanged apart from taking color as a parameter. One edge case: a vertex that repeats the previous coordinates gets flag 0 and writes no deltas, which is correct for a delta format. Another: coordinates are tracked against the last written value per axis, not per vertex, which matches how a reader would accumulate them.

RegionSceneTest's pyramid and wall calls need to point at SceneRenderingTest.model, and its private copy goes away. Its remaining imports, ByteArrayOutputStream in particular, are probably still used by the texture sprite code, but that is worth a check. For tests, the existing triangle-based rendering tests should pass unchanged, since the bytes are identical. The region scene tests should still render the pyramid and wall the same way, which confirms the shared writer handles arbitrary vertex lists.